An Ad unit module whose details have been entered (for example an e-mail contact action) does not reliably survive leaving the app, and its details are not kept. Saving should complete cleanly, and the stored end date and ad unit details should reload whenever the item has already been written.

Two things go wrong in AdUnitPurchaseFragment. First, the stored end date, read from the first list item's region field, and the ad unit JSON, read from its footer, are only loaded when screenId == -3L. That ties reloading to one particular screen id instead of to whether the item exists, so an already-saved item can probably come back with empty fields. The real condition is !isNewItem(). Second, reloadData(null, null) is called at the end of the method that consumes the purchase through filter.consumePurchase. That method probably runs while the save's database transaction is still open, so the reload tries to open a second connection while the save holds the lock.

I'll take the reload out of that method and override saveItem() to call super.saveItem() first and reloadData(null, null) after it returns, once the transaction has ended. I still need to check the purchase path: if anything relied on that reload without a save, it may need its own refresh.

The test should place an Ad unit module and leave design mode. It should then tick the ad unit checkbox, choose the e-mail action and enter an address, confirm the dialog, and pause, stop and destroy the activity. It should assert that nothing fails and that the details are still stored.